The method that sends a title and subtitle to a player names the title action through the full `net.minecraft.server.v1_8_R3` package path, even though the packet class itself is used by its short name. Moving the plugin to a different server build means hunting down these hardcoded package names. The action should follow whichever packet class the file already uses, and titles should behave exactly as they do now.

Right now the title and subtitle packets are built by calling `PacketPlayOutTitle` by its short name, which probably comes from an import at the top of the file. The `EnumTitleAction` values TITLE and SUBTITLE, however, are reached through the full `net.minecraft.server.v1_8_R3` path. The two references only line up while that import also points at `v1_8_R3`, and I still need to confirm that it does. If someone changes the import to another server build and misses these two spots, the enum type no longer matches the constructor and the code stops compiling. The simplest fix is to reach the nested enum through the outer class, as `PacketPlayOutTitle.EnumTitleAction`, so it always resolves against the same class as the packet.

I could import `EnumTitleAction` on its own. But going through the outer class keeps the owner visible and adds no new import that would itself carry a version. Nothing else here changes: the TIMES packet, the constructor arguments and the send order all stay as they are. A check should confirm that the file still compiles against the current server library and that players still get the title and subtitle with the same actions. I should also look through the rest of the file for other fully qualified `v1_8_R3` references that would have the same problem.